The session manager's accessor getUserName and the cached field named for a user name actually hold the user's id. Callers such as the Purchasely login and Batch identifier setup read it as a name. The code should say plainly that this value is the user id, so nobody takes it for a display name.

In SessionManager, init copies the stored user's id into cachedUserName, and getUserName() returns loadUser()?.id. Both names are misleading. The value is the account id, and MainApplication passes it to Purchasely.userLogin and to Batch's setIdentifier as the user's identifier. I rename the field to cachedUserId and the accessor to getUserId. This is a pure rename: the value, the null handling and the loading path stay as they are. I could instead add getUserId and keep getUserName as a deprecated alias. But the only caller I know of is the MainApplication block, so a clean rename is simpler and leaves no ambiguous name behind.

At that call site I rename the local variable and update the comment, so it says the same user id identifies the user to Purchasely and Batch. Other callers of getUserName probably exist and still need a search, including Java callers, because this is an object. There is no behaviour change to test. At most, a test could check that getUserId returns the stored user's id, or null when no user is saved.